The cart toolbar binding only exposes the clear-cart icon. The dog image view gets passed into the binding, but it is thrown away, so screens that use this toolbar cannot reach it through the binding. They need direct access to that image view just as they have to clearCart.

Right now CartToolbarBinding's constructor takes two ImageViews, clearCart and dog, but stores only clearCart. Its own comments say dog is accepted but not stored and cannot be reached. The view is already resolved and handed in, so the gap is only in the binding class. Callers would otherwise have to fall back to findViewById on the root, which defeats the point of using a binding.

I'll add a public final @NonNull ImageView field named dogImage and assign the dog parameter to it. The constructor signature stays as it is, so any generated subclass that calls it keeps working. I'm naming the field dogImage rather than reusing the parameter name. That name probably should still be checked against the view id in the cart_toolbar layout and against any callers. I'll also drop the outdated comments. A test should inflate the layout and check that dogImage is non-null and is the expected view.